The editor host interface can't be implemented sensibly. Its EXIF property has an unclear type, and every edit result has to carry a non-null exception even when the edit worked. Completion always needs a path. A real host activity and tool fragments need a usable contract, with honest nullability for success, missing metadata and no saved file.

Right now EditorHost types exif as f.l.a.a, which is an unclear name that no host can sensibly supply. onEditResult takes a non-null Bitmap and a non-null Exception, and its doc says every result carries both. That makes no sense for a successful edit: a tool that applies cleanly would have to invent an exception. onComplete also insists on a non-null path, so a host can't say nothing was saved. The BroadcastEvent import points at a class I'm replacing with the editor's own tracker. Aliasing that tracker as BroadcastEvent keeps existing references in this file working without renaming them.

I'll make exif an androidx ExifInterface?, since a picture may have no readable metadata. Error becomes Exception?, null on success. On failure the bitmap is the unedited one, and I'll update the doc to say so. Path becomes String?. Tool fragments will pass null as the error after applying their edit. Every implementer and caller, the activity included, needs a check for null handling. A test should pin down that a clean apply reaches onEditResult with a null error and the edited bitmap.